The base MVVM activity now declares the view model and layout resource as overridable properties instead of getter functions. The member event screen still uses the old getter overrides and a private view model field, so it no longer matches the base contract. Bring it in line so it builds and behaves as before.

Today MemberEventActivity keeps a private `mViewModel` backed by `viewModels()`. It hands that field to the base class through `getMViewModel()` and supplies its layout through `getLayoutRes()`. The base contract is now property-based, as the other activities and fragments being updated alongside it show. That breaks this class in two ways. The function overrides no longer have anything to override. A private property named `mViewModel` would also clash with the inherited abstract one.

The fix is to make the existing delegated property an `override val`. `viewModels()` stays lazy, so the view model is still created on first access. I will express `layoutRes` as a property with a custom getter, which matches how most of the other converted classes are written. A plain initializer would work too. Kotlin still generates a `getMViewModel()` accessor for the property, so Java callers probably keep working. Any other subclasses still on the old getters need a look as well. A smoke test should confirm the activity inflates `activity_member_event` and that `mViewModel.fetchData()` still runs.